RegionUtils.equal reports two region collections as equal when they aren't. It only checks sizes and that each region in the first has a position match somewhere in the second. Duplicates break this: [A, A, B] versus [A, B, B] compares equal. The comparison should treat the collections as multisets of positions.

Right now equal compares sizes, then for each region in allRegs scans all of selRegs for one with the same start and end. Any match counts, and the same selRegs element can satisfy many allRegs entries. So when positions repeat, a collection with two copies of one span matches one with a single copy plus a different span, as long as the sizes agree. The fix is to make every match use up its partner. I copy selRegs into a working list, search only that list, remove the region once it matches, and break out of the loop at once. The break is needed because removing from a list while a for-each is still iterating over it would otherwise throw a concurrent-modification error.

I considered sorting both sides by start and end and walking them together. But keeping the existing scan stays close to the current code and leaves the caller's collections untouched. Matching still ignores equals(), and the size check stays first. Tests should pin down duplicated positions that differ in count, the same duplicates in a different order, and empty collections.